The file browser tree stops working after about 512 expand or collapse actions in one session. Each one uses up a slot in a fixed-size buffer and the counter never goes back down, so eventually an index error breaks browsing. Browsing should keep working however long the session runs.

The tree keeps directory listings in the array work, and curdir says which slot holds the current one. curdir is incremented in three places: in the expand/collapse path, in showDirectory when the file is null, and in showDirectory after a non-empty listing. The existing comment notes that curdir only grows and that work has 512 slots. So once curdir passes the last index, the next write to work[curdir] throws. Making work bigger only delays the failure, and wiring in a reset would need a moment when it is known that old slots are no longer needed. Incrementing modulo work.length instead lets the index wrap to slot zero and reuse the oldest entry.

The risk is that something still reads an old slot after it has been overwritten. I should check how work and curdir are read elsewhere, for example whether code looks at curdir - 1, which would be -1 right after a wrap. A test should perform more expansions than work.length and confirm that browsing still works.